If a store has loaded once and a later refresh loses updates.zip, the store screen can still report the old entry count. The refresh reports "UpdatesZipFailed", yet a main screen reopened from a title page's Back button is not empty. It should show an empty grid while Refresh still starts the refresh service, so a failed store never looks half-populated.

In GeminiMain, loadBookDetailsCSV checks for EXP_PATH + "/updates.zip". When the file is missing it shows the Wi-Fi dialog and the store screen. The comment on that branch assumes NO_OF_BOOKSTORE_ENTRY "stays 0", which only holds on a first run. The count looks shared across instances, probably static, since a fresh activity does not start it at zero. So after one good load and a later lost zip, it keeps the earlier value, and the grid adapter probably still reports the old entries. I'll reset NO_OF_BOOKSTORE_ENTRY to 0 at the top of loadBookDetailsCSV, before the existence check. That covers the missing-zip branch and any other exit that fails partway. Clearing it only inside the missing-file branch would leave the other failure paths stale. I'll also reword the comment so it no longer limits the zero count to first runs.

In the test I refresh once, delete gemini/updates.zip, and refresh again. It checks that the last broadcast carries REFRESH_STATUS "UpdatesZipFailed". Then it opens a title page, presses buttonBack, and builds the GeminiMain that gets started. It asserts the bookStoreTable adapter count is 0 and that buttonRefresh still starts GeminiRefreshService.